The audio download service misbehaves around cancelling and failures. Cancelling from the downloads screen sometimes removes the wrong song, because the screen's position can be out of date. A song that was cancelled once cannot be downloaded again. A failed download can delete the file of an earlier, successful one. If the download folder cannot be created, the song stays in the queue and the screen never hears about it. Progress goes wrong on large files. A cancel can crash the service before any download has been queued. The queue should stay consistent while the screen and the downloads both change it.

Right now `onStartCommand` runs on the main thread and changes `downloadQueue` and `cancelledTracks` directly. `onHandleIntent` and `downloadTrack` change the same `ArrayList`s on the worker thread, and nothing locks them. `sendUpdateBroadcast` puts the whole queue into an extra while the other thread may be removing from it. I'll make `indexOfTrack`, `sendUpdateBroadcast` and `onStartCommand` synchronized on the service, and wrap each worker-side `add`/`remove` in `synchronized (this)`. I could switch to a concurrent list instead, but the lists travel as serializable extras and `indexOfTrack` takes `ArrayList`, so that change would spread to other code. Locking on the service instance is the smallest change. I must not hold the lock across the network read, or the main thread would block for a whole download.

The cancel path reads `STOP_ID_KEY` as an int and calls `downloadQueue.remove(indexId)`, which is the `remove(int)` overload. It deletes whatever sits at that position. After the worker finishes or drops an entry, the screen's index is stale, so the wrong song goes. The cancel intent already carries the `Song` in `Data_Mp3_Track`. I'll look it up by URL with `indexOfTrack` and remove it only when the index is 0 or more, so a track that has already left the queue is just ignored.

Re-adding is broken because `cancelledTracks` never shrinks. When the same song is queued again, the worker probably sees it as cancelled and takes the `else` branch, which drops it without downloading. When a new `A_DATA_MP3` arrives, I'll remove every entry in `cancelledTracks` with that URL, in a loop, since duplicates are possible. The status broadcast at the end of the cancel path also calls `currentTrack.getUrl()`. `currentTrack` is null if no track was ever queued, so that call needs a null guard.

`filePath` is a field. When a download fails before a new UUID name is set, the catch block still runs `new File(filePath)` on the previous track's path and can delete a finished file. I'll reset `filePath` to null at the start of `downloadTrack`; the inner catch already swallows the null case. The same method returns quietly when `MediaUtils.createFolder` fails, with no broadcast and the song left in the queue. I'll throw an `IOException` in that `else` so the existing catch sends `ERROR_DOWNLOAD` 2 and removes the track. The comment there needs rewriting to match. The progress line casts `total * 100` to int before dividing, so it overflows on large files, as the nearby comment claims it shouldn't. Moving the cast outside the division fixes that. Whether `lenghtOfFile` can be zero or negative here still needs a look.

The same service exists in several sibling packages with different method names: `indexOfTrackByUrl`, `broadcastQueue`, `indexOfUrl`, `broadcastUpdate`. Each needs the same locking, the `filePath` reset, the folder-failure throw and, where it uses the positional remove, the URL lookup. The class comment claiming there is no locking also has to be updated. I should check each copy's `onStartCommand` for the null `currentTrack` case.

Tests should pin down several things. Cancelling with a stale index removes the track whose URL matches, and nothing else. Cancelling a track that isn't queued changes nothing. A cancelled then re-added song actually downloads. A folder failure produces `ERROR_DOWNLOAD` 2 and an updated queue broadcast without that track. A failed download after a successful one leaves the earlier file in place. Progress on a file over a few tens of megabytes stays between 0 and 100. A cancel intent sent before any add does not crash.